When a feedback submission comes back with a reply that can't be read, the app says nothing. The wait dialog closes, but the user gets no message and can't tell whether the feedback was sent. The user should be told that submitting failed and to try again later.

Today the socket callback closes the wait dialog first and then parses the reply. If parsing throws, the catch block only prints the stack trace. The screen is never left blocked, but the user sees nothing. I want a toast there that says the submission failed. The callback can probably run after the fragment is detached, so I guard the toast with isAdded() rather than calling showToast unconditionally. The comment needs updating to say that a parse failure is now reported to the user. The same silent catch exists in AddCarFragment, so it gets the same treatment with its own message. In validation, the length check reads et_release_content again even though contentString already holds that text. I'll use contentString for both checks so they agree.

A test should feed a malformed reply while the fragment is attached and expect the failure toast. It should also confirm that no toast appears once the fragment is detached.